The address lookup task keeps the launching activity in a field called `activity133`. The name says nothing about what the field holds, and sibling tasks use their own numbered variants of it. A reader has to trace the constructor to learn what it is. The field should get a descriptive name that matches the related tasks, with the lookup and navigation behaviour left exactly as it is.

Today the constructor of AddressLookupTask stores the passed-in Activity in `activity133`. Two places read it: the call to `fragment.cafFacade.validateAddress` in the background work, and the `instanceof PostpaidNeoActivity` test that decides between `onSubmitConfirmed` and `fragment.goToNextScreen(goToNext)`. The numeric suffix carries no meaning. LocationFetchTask holds the same kind of value as `activity132`, and PostpaidNeoActivity has `activationFacade15`. I'm renaming these together. The field here becomes `callerActivity`, the same name LocationFetchTask gets, so both tasks read alike.

This is purely a rename. The field stays package-private with no modifier, since it was declared that way before, and I'm not touching anything else in the class. I could have dropped the field and relied on an activity reference held by BaseProgressTask, but I'd have to check whether the base class keeps one and whether it is reachable. That would also change more than naming. The condition also unboxes `goToNext` when the first two checks pass, so a null value throws into the catch. That stays untouched and out of scope. A quick search for `activity133` is still needed to confirm nothing else in the package touches the field directly. Existing tests, or a manual pass through address validation, should show the same validateAddress call and the same next-screen choice for both activity types.